The game screen no longer builds against the shared widget classes. The lists, dialogs, option views, input field and emoticon picker now use one common set of method names for hit-testing, drag handling, per-frame ticking, key navigation, positioning and selection reset. The screen still calls the old per-widget names, so pointer, key and timer input never reach them. Update the screen to the common names without changing how any interaction behaves. Subclasses such as the login screen should also be able to draw the same tiled background the base screen uses.

GameScreen routes every input and frame tick to whatever overlay is open: the action list, the menu, the options view, the emoticon picker, a MessageDialog on top of BigOneApp.screenStack, or the inline text field. Each route calls a widget-specific name, such as update(lngDelta), onPointerDragged(x, y), moveCursor(n), onKeyPressed(n), indexAt(x, y), setIndex(0) and getSelectedValue(). The widgets now share one vocabulary. The ScrollContainer family answers a tap through getValue(px, py), which MessageList2 overrides on top of super.getValue, so these calls no longer resolve. I need to bring each call site onto the shared names and change nothing about what the screen does with the results.

The mapping is mostly mechanical. Ticking becomes setTime(lngDelta) for the action list, the menu, the options view and the top MessageDialog. Drag forwarding becomes setValue(x, y) for the menu, options view and action list, which matches what childPanel already receives. A tap on the emoticon picker becomes getValue(x, y), and picking the chosen emoticon becomes getSelectedIndex(). Resetting the picker becomes resetSelection(0), both where key 3 opens it from the input field and in setDialogOpen. Arrow keys go to navigate(n) on the picker and handleNavigationKey(n) on the options view. The dialog's key handler becomes handleCommand(key). The input field's placement at canvas height minus 39 becomes setPosition, with the same arguments.

The action-list tap needs the most care. Today the code asks canSelect(index) and, if true, fires handleKey(-203). The new focusIndex(index) probably moves focus to that row as well as reporting whether it can be selected. That is what a tap should do, because -203 then acts on the focused row. I'll check that focusIndex returns false for disabled rows, or the -1 guard alone would let a tap on a disabled row fire the action. For the picker, the screen still treats -1 from getValue as a miss and otherwise fires -203 and returns. That matters, because the old indexAt may have used a different sentinel.

I considered thin adapter methods inside GameScreen, or keeping the old names on the widgets as aliases. Both leave two names for each behaviour, and the login screen and other subclasses are already moving to the shared names and to BigOneApp fields. Calling the shared API directly keeps one path.

Separately, paintBackground is private, so subclasses that want the 20 px tile pattern would have to copy it. I'll make it protected final. Subclasses can call it, but the tiling, which covers canvas width / 20 + 1 columns and height / 20 + 1 rows, stays defined in one place. Nothing else in the body changes.

To test, I'd check that each overlay still reacts the same way. A drag on the menu, options and action list moves the highlight. A tap on an action row focuses it and triggers the action once. A tap outside the picker while it is open falls through, and a tap on an emoticon inserts that emoticon. Opening the picker with key 3 always starts at the first item. The options view moves on arrow keys. The top MessageDialog animates and answers its soft keys. The input field stays anchored 39 px above the bottom of the canvas.